The shared Retrofit setup builds its own HTTP client with hard-coded connect and read timeouts, a one-off setting the rest of the networking layer does not agree on. Networking should go back to Retrofit's plain default client, keeping the same base URL and JSON handling.

Today the getter in RetrofitManager builds the Retrofit instance lazily when `retrofit` is null. It uses `api.BASE_URL_V2` as the base URL and a Gson converter. It also passes an explicitly built OkHttpClient with a 15-second connect timeout and a 30-second read timeout. I want to drop that client call entirely, so Retrofit falls back to the client it creates by itself. Tuning the two numbers would only keep the bespoke configuration alive. Once the call is gone, the `TimeUnit` and `OkHttpClient` imports are unused and go too. The base URL, the converter and the build-once null check stay as they are.

Timeout behaviour will now follow the library defaults. Slow calls, especially multipart uploads such as `modifyAvatar` or `feedback`, probably deserve a quick manual check. The interface files get a related tidy-up: caller-specific comments are removed, and the site-info comment is shortened. A test should confirm that the built instance still has the expected base URL and Gson converter, and that repeated calls return the same instance.